A password panel in a wizard keeps its password as a plain, unsalted digest, and a panel built with the short constructor uses "SHA" for that. Every wizard protected by the same password therefore stores exactly the same bytes, and checking a guess costs only one digest. Panels should by default derive what they store from the password with a random per-wizard salt and a deliberately slow, iterated function, so that two wizards with one password store different data. Wizards whose builder explicitly chose "SHA" must keep saving and checking passwords as before.

Today `setPassword` stores `digestString(password, algorithm, provider, encoding)` in `hashedPassword`. The short constructor passes "SHA" as the algorithm. Both places that check an entered password, the boolean check and the one that shows the dismiss message, recompute the same digest and `compare` it with the stored bytes. Nothing random goes into the value, so the stored bytes depend only on the password and the algorithm. That is why two wizards with one password cannot be told apart.

I plan to make the short constructor default to "PBKDF2WithHmacSHA256". I will route hashing and checking through one private helper. For any algorithm starting with "PBKDF2" it builds a `SecretKeyFactory`, going through the provider if one was given, and derives a 256-bit key with a fixed iteration count from a 16-byte salt. Any other algorithm, and a null one, goes to `digestString` as before, so explicit "SHA" panels keep working. `setPassword` draws a fresh salt from `SecureRandom`. The helper takes a "salt source" and uses its first 16 bytes: a new salt when setting, the stored hash when checking.

I store the salt followed by the key in the same `hashedPassword` byte array rather than adding a separate salt field. That leaves the panel's fields, its serialized form and the `serialVersionUID` untouched. I still need to confirm how the panel writes and reads `hashedPassword` and `algorithm`, probably through the object streams this file imports. In particular, a stored "SHA" panel should read back with its algorithm name, so it takes the `digestString` path. Since `compare` checks the whole array, the salt bytes are compared along with the key, which is harmless because they are copied from the stored value.

There are some edge cases. The PBEKeySpec takes the password as characters, so the panel's `encoding` setting does not apply on the PBKDF2 path; I will say so in a comment. If the factory cannot be obtained, I print a fatal message and return null, matching the style `digestString` probably uses. I need to check that `compare` copes with a null argument. The check paths read the salt from `hashedPassword`, so a password must have been set first; I will confirm that those paths are only reached with a stored hash. The iteration count makes each check noticeably slower, which is acceptable for a single interactive entry.

Beyond this file, a test should pin down behaviour through a real wizard run. With the default algorithm, the right password (given as "wizard.password" in the state) skips the panel and moves on. A wrong one, differing only in case, stops on the panel. A panel built with explicit "SHA" still opens with the right password. Two wizards saved with `saveWizardTree`, each holding a default panel with the same password, must produce different bytes, which shows that each wizard gets its own salt.